The Xgasterhand item has a value-provider procedure, XgasterhandPropertyValueProviderProcedure, but nothing on the client ever runs it. The item has no model property under "xknife:xgasterhand_property", so whatever that procedure does for the entity holding the item never happens during rendering. On a physical client, the item should expose that property, and evaluating it should run the procedure for the holding entity. A dedicated server must not register any item property. This keeps client-only rendering code off the server.

Right now XknifeModItems is only a holder for the DeferredRegister and its RegistryObjects, XGASTERHAND among them. No client setup hook registers an ItemProperties entry for that item, so XgasterhandPropertyValueProviderProcedure is never called from rendering. I want a property named "xknife:xgasterhand_property" on XGASTERHAND whose function calls the procedure with the entity and then returns 0. The numeric value is not used to pick a model; the call to the procedure is what matters.

I'll make the class itself a mod-bus event subscriber limited to Dist.CLIENT, and handle FMLClientSetupEvent there. That keeps the hookup next to the XGASTERHAND declaration instead of adding a separate client-only class. The registration runs inside event.enqueueWork, because ItemProperties.register writes to a shared map and shouldn't run on a parallel setup thread. XGASTERHAND.get() is only called there, after registries are populated. Restricting the subscriber to the client dist is what keeps the server from picking this up. Another option is a bare static block or an unfiltered subscriber, but either would pull ItemProperties into server code. The entity passed in can be null, for example when rendering in a GUI. The procedure receives it as is, so it probably needs to handle null; I should check that.

Tests should pin both sides. On the client, looking up the property and calling it with a stack, a level, a holder player and seed 0 should return 0, and it should affect the holder the same way a direct call to the procedure affects another player. On a dedicated server, posting FMLClientSetupEvent should leave XGASTERHAND with no properties. The server test's name should change to say that no client parts at all are registered, not just no renderer.